Two bugs in the home screen. Passing an empty URL to the VR playback helper can still start playback, because the empty check compares string references instead of contents. Separately, when the banner carousel settles on position 0, the selected-position handling is skipped, so the first banner never becomes current. Both should behave correctly.

In playVrUrl the guard compares url against "" with !=. In Java that compares references. An empty string built at runtime, for example from parsed data or a substring, is a different object from the literal. It passes the check, gets logged as linkSource and goes on to the player-type lookup. I'm switching to a content comparison written as !"".equals(url), with the null check still first. I'm leaving out trimming or whitespace handling, since that would change behaviour beyond the fix.

In the page-change handler, the block that computes cur = position % bannerCount runs only when position > 0. Position 0 is a valid page and the modulo handles it fine, so it is skipped for no reason. The guide_point reset to the unselected state happens before this block, so at position 0 the new focus is probably never applied. Changing the condition to >= 0 fixes that, and the bannerCount > 0 guard still prevents division by zero. A test should check that an empty URL built at runtime does not reach playback, and that selecting page 0 marks the first indicator.